On the course search screen, quick successive searches can race. If the answer for an earlier key ("班") arrives after the answer for the newer one ("雅思"), it overwrites the list. The results should always match the latest key typed, whatever order the server replies in.

Today each search sends a request to UrlConfig.GET_COURSE_LIST, and whichever answer comes back feeds the list adapter. Nothing seems to tie a response to the key that asked for it. A slow reply for an older key can therefore land last and replace the current results. The shop search and the message list appear to have the same kind of ordering problem, so the fix there probably follows the same idea. I'd rather drop stale answers than cancel the in-flight call. Cancelling depends on the HTTP layer and still races with a callback that is already posted, while checking the key on arrival does not.

The test holds the first GET_COURSE_LIST answer with Lists.Held and searches "班" and then "雅思". It waits for results and notes the count. It then releases the held answer and checks that the count is unchanged and the first title is still "雅思7分冲刺班". The edge case is the held reply arriving after the newer one is already shown.